Splitting a script that contains stored routines goes wrong in two cases. A DDL clause such as DROP TABLE IF EXISTS, or CREATE TABLE IF NOT EXISTS, inside a routine body is taken as the start of an IF block. A plain END followed by a semicolon also affects how the next statement is read. The split should follow the real block structure so statement boundaries are correct.

Inside a routine, the loop pushes IF, WHILE, LOOP and REPEAT onto `blocks`. The one exception is a keyword directly followed by `L_PAREN`, which counts as a call like IF(a, b, c) unless it stands at statement position (after a semicolon, BEGIN, THEN or ELSE). So in `DROP TABLE IF EXISTS t;` the IF becomes an open block that no END IF ever closes, and the routine's boundary is lost. I'll handle this the same way as the call case. I look at the next token's text: if it is EXISTS, or NOT followed by EXISTS, the IF is a DDL clause and pushes no block. The statement-position override still applies, so `IF EXISTS (SELECT ...) THEN` at the start of a statement still opens a block. Checking the text, not the token type, avoids depending on how the lexer classifies EXISTS.

The second problem is `afterEnd`. It is probably set when END is seen, and until now only a following word clears it. After `END;`, a new statement that begins with IF or WHILE would be read as qualifying that earlier END and would open no block. A semicolon ends the statement, so I clear `afterEnd` on `SEMICOLON` before the word handling runs. Tests should cover DROP ... IF EXISTS and CREATE ... IF NOT EXISTS inside BEGIN...END, statement-position IF EXISTS ... END IF, and END; followed by an IF block.